When the V2 first tab is opened with a coupon's id, for example from a lottery receipt's coupon or a push message, nothing happens. The coupon reward handling sits in a file that is not part of the build, waiting for a screen that does not exist. Opening the tab with a coupon id should show that coupon's voucher details, so users land on the reward they tapped.

Right now fetchZenteDexData only leaves a comment saying the coupon reward id and the notifications wait for their screens. handleCouponRewardId lives in the notifications file, which is not built, and it posts GoToCouponReward with a ZenteDexActionHandler(index = 1) as the after-action. That event has no screen behind it. The voucher details sheet, VoucherDetailsSheetV2, already exists, and GoToVoucherDetails probably reaches it. So I am moving handleCouponRewardId back beside fetchZenteDexData, calling it after every successful load, and having it post GoToVoucherDetails(it.toLong()) with a callback that builds and invokes ZenteDexActionHandler(this, 1). The notifications stay where they are, and I am rewriting that file's header so it no longer claims the coupon handling.

The behaviour at the edges stays the same. A non-numeric id posts ShowError instead of navigating, and the id is cleared either way, so the second, non-initial load does not open the sheet a second time. A test should navigate to zenteDexScreen with ZenteDexFragmentV2Args("7202", true). It should then check that VoucherDetailsSheetV2 appears in the tab, loads belleVelId 7202 and shows the reward's title.